MRAID ads in banners support only a small part of the spec. Expand always answers with an error, resize does nothing, close hides the ad for good, and every open call takes the user out of the app. Real MRAID creatives expect to grow over the screen and return to their slot, so they break. The wanted behaviour: resize over the activity, expand full screen, and close back to the default state. Plain web links should open inside the app, while store links still leave it. Click and leave callbacks must keep firing as before.

Today the bridge the page sees as MASTMRAIDWebView keeps the state as a string. After ready() it moves from "loading" to "default" and the banner reports show. expand() always evaluates an error back into the page naming expand, even once the ad is ready. open(url) reports click and then leave, because it hands every URL to the outside world. close() puts the ad into "hidden". The injected mraid script matches this small surface. It has no resize, no resize or orientation properties, and no real viewable flag, so a creative that calls mraid.resize() or expects expand to work gets nothing useful.

I want the view to own a real state machine. The states are loading, default, expanded, resized and hidden, numbered 1 to 5 as constants on MraidAdView. A name table turns each number into the string the JS side needs. The bridge's getState() then returns the int. Comparing strings in tests and in code is fragile, and the MRAID transitions read more clearly as numbers. Commands run on the main thread through a handler, because the calls come in on the JavaBridge thread. Resize places the web view in a container over the activity. Expand shows the content full screen in a dialog, either this page or a second page when a URL is given. Close undoes whichever of the two is active and returns to default. open() splits by destination: store links still start an activity and count as leave, and ordinary web links open in an in-app dialog and count only as a click.

The edge cases matter. Expand while still loading must still produce an error in the page, so the test calls expand before ready and waits for "error". Resize needs resize properties first, so setResizeProperties takes the JSON the script sends. Close from resized or expanded goes back to default, not to hidden. That is the opposite of the current behaviour and is the main visible fix. Where orientation lock and a custom close fit in the expanded view still needs a look, but the script must at least pass those properties through.

Other code has to follow. The example steps that drive the MRAID banner should now expand and close between show and open. The regex that pulls the click URL from the page markup has to accept both an href and an mraid.open(' call, because the creative may use either. Anything that compared getState() to "hidden" or "default" needs to move to the constants.

The test should cover the whole sequence on one ad. It starts in the loading state, and expand before ready gives an error. ready then reports show and moves to default. Resize with properties goes to resized, and close returns to default. Expand goes to expanded with the latest dialog showing, and close returns to default with the dialog dismissed. Opening a web URL fires click and leaves an in-app MRAID dialog as the latest dialog. Opening a store URL fires leave and starts an activity whose data host is play.google.com.